The action callback that handles the audio center's delete and info actions and the split-audio loader does not line up with the rest of the project. It relies on helper types and calls with unclear names in place of the standard Kotlin null-check and ref helpers and the RxJava callback interfaces. It also uses a `MusicEntity` constructor form and start/end fields that no longer match how clips are trimmed, and a waveform class reference that is out of date. It should build against the current APIs and keep the same runtime behaviour, so the callback is readable and consistent with the rest of the project.

`ActionCallback` has three branches chosen by `type`. The first fills a holder's info line with size and duration. The second deletes the checked items from the audio center list. The third loads a picked URI into the split-audio screen. All three go through helpers whose names are unclear. `a_2.h`, `a_2.f`, `a_2.g` and `a_2.a` act as parameter null checks, value null checks, expression null checks and an equality test. `g_2` is the captured boolean holder for `isUnSupported`. `l_2.a` turns the cloned list into a mutable list. `b_2` and `c_2` are the interfaces the class implements so it can be passed as a consumer and a mapping function. None of this says what it does, and I want the real types the project already uses: Kotlin's `Intrinsics`, `Ref.BooleanRef` and `TypeIntrinsics`, and RxJava's `Consumer` and `Function`.

The mapping is one-to-one, so this is mostly mechanical. Each `a_2.h` becomes `checkNotNullParameter`, `a_2.f` becomes `checkNotNull`, `a_2.g` becomes `checkNotNullExpressionValue`, and `a_2.a` becomes `areEqual`. The message strings stay exactly as they are. I am not going to rewrite these checks as plain Java null tests. Keeping the intrinsic calls preserves the exception types and messages that the callers' contracts probably expect, and it keeps the change small. In the delete branch, `audioCenterActions.a.d(0, size)` is a range-changed notification on the adapter, so I call `notifyItemRangeChanged` directly. The odd `androidx.activity.c_2.e("delete:", ...)` only exists to log the DAO result. What matters is that `getDao().delete(itemData)` still runs for every checked item, so I keep that call and build the "delete:" string locally.

The split-audio branch needs more care. The `MusicEntity` construction passes `null` for a string slot, `0.0f` for a float slot and `null` for what is now a `RectF`, then ends with a trailing `16711680` mask. That looks like a defaults bitmask. I will call the full constructor with concrete values instead: "mp3", `1.0f` and a fresh `RectF()`, with no mask. A `0.0f` there would probably mean a silent or zero-rate clip, but I still need to check what that float controls in `MusicEntity`. The waveform generator reference moves to `BraveVel.INSTANCE`. I should confirm it still accepts the same path, duration and `SplitAudioLoadCallback` arguments.

The shortest-span scan uses `endTime - startTime`. The spans that matter are the trimmed ones, so it should use `trimEndTime - trimStartTime`. The same scan in `MultiTaskHandler` needs the identical switch, or the two places will disagree about the shortest clip. For a freshly built entity, the trim fields are probably set from the duration arguments, but I need to confirm which constructor positions feed `trimStartTime` and `trimEndTime`.

Some edge cases should stay as they are. The delete loop still removes from a clone, so the map's indices keep matching the unchanged `itemList` until the loop ends. An out-of-range key still throws from `get`. A null `itemList` during the loop still yields a null item, which is skipped. In the split branch, a null path or empty file still returns -1 without setting `isUnSupported`, and `getAVDuration` is still the fallback on API 29+. I should also keep the iterator's `NoSuchElementException` path, though `musicList` cannot be empty there, since the entity is appended before the scan.

A test should pin down three things. First, deleting two checked entries removes exactly those rows, calls the DAO for each, and refreshes the range only when `refresh` is true. Second, the entity built for a valid audio file carries "mp3", `1.0f` and a non-null `RectF`. Third, with entries trimmed to 0–5000 and 1000–3000, the shortest span is 2000, and `MultiTaskHandler` gets the same result.